In the date-set handler for event start and end dates, the locals holding the event's span carry a stray "1" suffix, for example yearDuration1. They should read plainly as yearDuration, monthDuration and monthDayDuration so the start-date branch is easier to follow. Behaviour must not change.

When the start date button fires, the handler works out how far the end lies from the start in years, months and days. It then moves the start to the picked date, normalizes it, adds the same offsets to the new date to place the end, and normalizes again. The locals are named yearDuration1, monthDuration1 and monthDayDuration1. The trailing "1" is unclear, since no second set of these names sits next to them in this branch, and it makes the reader look for one. I rename them without the suffix and keep them as they are in every other way.

Because this is only a rename, the arithmetic and the order of assignments to localStartTime and localEndTime stay the same. It is worth checking that no other local with the new names already exists in the method. The end-date branch is not touched. A test that changes the start date should still show the end moving by the same span, including cases that cross a month or year boundary.